When the voice server sends the command to open the whole map, the map client moves the camera directly on its network thread. Place commands are already handed to the render thread, so this one behaves differently and can race with rendering. The camera should change only on the render thread, exactly as it does for places. The map screen should also frame the full map height as soon as it is shown, before the first resize, so the first frame is not off. Stopping the client must not let a retry that is already under way reconnect it.

In VoiceServerClient the listener already wraps OPEN_PLACE in Gdx.app.postRunnable, but OPEN_MAP calls mapScreen.focusOnMap() straight from the listener. That runs on the client's network thread, so the camera position can change while the render thread is in the middle of a frame. The fix is to post focusOnMap the same way, which keeps both commands consistent. I prefer that to locking inside the map screen: the render thread already owns the camera, and a posted runnable is the pattern this listener already uses. In dispose, shutting down the connector does not wait for a tick that is already inside its connect attempt, and that tick can reconnect after client.stop(). So I also need to await the connector's termination, with a bounded wait, and restore the interrupt flag if the wait is interrupted.

In MapJobsTest, voiceServerCommandsOpenPlacesAndTheMap has to prove that the move really goes through the render thread. A plain frameUntil cannot show this, because the camera ends up centred either way. So I block the render thread with a posted runnable that takes a Semaphore, send OPEN_MAP, wait briefly, and assert that camera.position.x is still at the Уфа position. Then I release the semaphore and frame until the camera reaches CENTRE_X. The sleep is a heuristic, since a missed move only shows up if the network thread has had time to act, but it is enough to catch the old direct call.

I also want to pin the viewport before any resize. I record screen.getCamera().viewportWidth right after screen.show() and assert that it equals 5120 * 1920 / 1080 within 0.5. That means the full map height at a 1920 by 1080 aspect, and it probably depends on MapScreen changes that still need a look.